Many places in the app decide whether a server response succeeded by comparing resCode against a bare literal 0. Other outcomes already use named codes, but success does not. Success checks should read consistently with those named codes, so that the meaning is clear and maintained in one place.

In YechaPresenter, the step-update callback posts the YechaStep event only when result.resCode equals the literal 0. Sibling branches elsewhere already compare against named constants in Constants, such as RES_CODE_NO_LOGIN, RES_CODE_PARAM_ERROR and RES_CODE_APPCOMMENT_DELETE. A magic 0 sitting beside those obscures intent and scatters the definition of success. Adding a per-file local constant would only repeat the problem. I'll use a shared success code in Constants and import Constants here, since this file does not import it yet.

The value has to stay 0, or every caller changes behavior. That holds for both the equality checks and the not-equal checks in the other presenters, tasks and utilities: null-result handling, login errors and other error branches stay as they are. The same swap applies across the codebase wherever resCode is compared to 0, and any remaining literal checks still need a search. A test only needs to confirm that a response with code 0 still takes the success path and a non-zero code does not.